In LIVE3.dispatchEvent the comments describing the two outcomes sit at the wrong branches. The note about an unbound name removing delegation sits above the bound check, and the note about a differently bound name is one level too high. Anyone reading the method gets the control flow wrong. Each comment should describe the branch it sits on.

dispatchEvent turns registeredComponentName into a symbol. If the symbol is bound in the form environment and bound to componentObject itself, it looks up and runs the handler. If the symbol is bound to some other object, nothing happens, handled stays false and the registration stays. If the symbol is unbound, the else branch calls EventDispatcher.unregisterEventForDelegation. The comment about the unbound case sits just before the isBoundInFormEnvironment test. The comment about the differently bound case sits inside the bound branch, above the identity check, and reads as though it describes that whole block.

I am moving the unbound comment into the else branch next to the unregister call. I am also rewording the other one as "where the name is bound to a different object" so it clearly refers to the failing identity test and not to the bound block as a whole. The logic does not change, so there is no behaviour to test. The neighbouring LIVE3Frame doc comment, which lists which apply0 selectors are the REPL setters and which are their compiled twins, is corrected at the same time.